In VideosFragment, the observer of the view model's delete-permission LiveData calls its IntentSender parameter "pi". The name is cryptic and reads like a leftover PendingIntent. It should get a descriptive name so the deletion-consent flow is easier to follow, with behaviour unchanged.

The observer on viewModel.permissionForDeleteVideo takes a nullable IntentSender named pi. When it is non-null, the observer builds an IntentSenderRequest from it and launches deleteVideoForResult. The name pi probably suggests a PendingIntent, but the value is an IntentSender, so anyone reading the deletion-consent code has to look twice. I want to rename it to intentSender, which matches its declared type and the IntentSenderRequest.Builder call it feeds.

This is a rename only. The null check stays, so the system prompt still opens only when the view model posts a request. The builder call and the launch stay the same. The lambda parameter is local, so nothing elsewhere changes. I'm keeping the explicit type annotation rather than relying on inference, because it documents the contract. No new test is needed. Any existing test of the permission flow should still pass.